The draw method in CRDataItem is hard to read because of its local variable names. The font size saved before autofont changes it is called `fonts`, which sounds like a collection of fonts rather than one integer that gets restored later. Three export branches each cast the graphics object to `pdfgraphics`, even though none of them is a PDF-specific type. One is a BorderedGraphics, one an AlignedExportGraphics2D and one a BandedExportGraphics2D. The names should say what each variable holds, so the branches are easy to tell apart and the save/restore pair is clear. Rendering and export output must not change.

Right now the draw routine reads `getFontSize()` into a local `fonts` before autofont runs. If `getAutofont()` is greater than zero, it overwrites the item's font size with `getAdjustFontSize(g2D, getAutofont())`. At the end it calls `setFontSize(fonts)` under the same condition. The comments already say this is a save-and-restore pair. The name `fonts` is plural and vague, so it doesn't tell the reader that it holds the size to put back. I want to rename it `savedFontSize`, which matches what the comments describe.

The bigger readability problem is in the export branches. The BorderedGraphics, AlignedExportGraphics2D and BandedExportGraphics2D branches each declare a local called `pdfgraphics`. Each variable is scoped to its own `else if` block, so there's no clash. Still, anyone scanning the method sees the same name three times and can't easily tell which type is in play, and the "pdf" prefix suggests a PDF backend that none of these casts names. I'll rename them `borderedGraphics`, `alignedGraphics` and `bandedGraphics` after their cast types. Other branches already work this way: the recording branch uses `recordingGraphics`, and the pptx branch uses `pptx`.

I considered lighter alternatives. Leaving the names alone and adding comments would keep the misleading identifiers in place. Hoisting a single shared variable isn't possible, because each branch casts to a different type. I also thought about pulling each branch out into its own helper method. That would be a structural change with more risk of altering call order. The order matters here: in the bordered and banded branches, `drawTextstring` has to run before `getText()` is read. A pure rename keeps every statement in place and in order, so behaviour can't change.

There are a few edge cases to watch. The early return at the top of the method happens before the font size is changed, and the rename doesn't touch that. The restore at the end stays guarded by the same autofont check. Inside each branch, every use has to be renamed consistently, including the `getText()` argument passed into `drawText`. If I miss one, the code won't compile, because the old name no longer exists. That makes mistakes easy to catch. In the aligned branch I must keep `reset()` as the first call, and I must keep passing a null highlight color when `getTextHighlightTransparent()` is true.

The sibling classes have the same kind of vague naming. CRSumItem uses `i` for its saved font size, `ExcelG` for its SheetGraphics cast, and `rtstr` for formatted text. CellItem uses `obj` for the looked-up blob key. These should be renamed in the same pass so the save/restore idiom and the graphics locals read the same across item types. For CRSumItem, `savedFontSize`, `sheetGraphics` and `text` fit. For CellItem, `storedKey` fits. The renames in those files are equally local and have no effect on behaviour.

No new behaviour needs testing. What matters is that existing output stays the same. A useful check is to render an item with autofont greater than zero twice in a row and confirm the stored font size afterwards equals the designed size, so adjustments don't build up across draws. Golden-output checks for the bordered, aligned and banded exports should also come out unchanged, which confirms the text, border and colour setters still fire in the same order.